In WebActivity, the view inflated for the progress dialog is stored in a local called view1. The name says nothing about what the view holds, which makes the dialog code harder to read. The local should get a name that describes its role, and the dialog should behave exactly as it does now.

In this handler, WebActivity dismisses any existing mProgressDlg. It then inflates the busi_progress layout, which it resolves through Utils.getResourceId, and keeps the result in a local named view1. That view goes to an AlertDialog.Builder through setView, and the builder creates mProgressDlg. The window feature is set to FEATURE_NO_TITLE before the dialog is shown. The only problem is the generic name view1. I'll rename it progressView, to match the layout it comes from and the dialog it fills. The same kind of cleanup is going into the main activity, where schitry becomes downloadView and PathId becomes path.

The local is used only to build the dialog, so the rename touches just its declaration and the setView argument. Nothing outside the method can see it, so no other code has to change. I could also fold the inflate call straight into setView, but a named local reads more clearly, and it stays useful if a child view ever needs looking up, as the download dialog in main does. Behaviour does not change. A test would only need to confirm that the progress dialog still shows with its layout and no title.